Preference widgets check the OS version through three separate helpers: platform.VersionUtils, util.MiuiVersionUtils and version.MiuiVersionUtils. They should all go through one shared version source, so the "version above 1" layout rule is decided the same way everywhere.

PreferenceCategoryLayout reads a layout mode from its styled attributes, with 1 as the default. It treats the layout as simple when the mode is 2, or when the mode is 1 and VersionUtils.getVersionLevel() is above 1. Only when the layout is not simple does it set the background drawable. SingleChoicePreference, BasePreference, BaseCheckBoxPreference, CommentPreference, DividerPreference and DescPreference apply the same rule, but each calls one of several differently named version getters. If those getters ever disagree, parts of one screen could end up in different modes. I'll have all of them call app.mishare.util.MiuiOsVersion.getOsVersionCode(). I keep the comparison as "> 1" in each place, and DescPreference's inverted form as "<= 1", so the boolean logic stays exactly the same and only the version source changes.

The import moves in every affected file. The old helper classes probably lose their callers, and the files not touched here still need a check for leftover uses. A test should pin down all three cases: mode 2 gives a simple layout at any version, mode 1 gives a simple layout only when getOsVersionCode() is above 1, and any other mode keeps the background. It should also check the exact boundary, where a version of 1 still gets the background.